The error toast listener in the notes editor implements an unclear interface, `c.d.b.c.p.f_2`, and its callback is named `d`. Readers cannot tell what it listens to. It should plainly be a Play services task failure listener, so that the code is readable and callers can attach it to failing tasks.

Today ErrorToastListener implements `c.d.b.c.p.f_2`, whose meaning is unclear. Its one method, `d(Exception)`, shows a short toast with the `R.string.error` text from the NoteEditorActivity it holds. The shape, a single method that takes an Exception, and the comment that every failure shows the same message both suggest it is meant as a task failure callback. So I'll make it implement OnFailureListener from `com.google.android.gms.tasks` and rename the method to `onFailure`. The body and the activity field stay as they are, and the exception is still ignored.

The rename is the risky part. Anything that calls `d` directly, or stores this object typed as `f_2`, will break, so I still need to check the callers. NoteEditorActivity is the likely place, probably where text recognition results get an `addOnFailureListener`. Any registration there needs to take OnFailureListener, not the unclear type. For a test, passing a failed task to the registered listener should show one short toast with the `R.string.error` text.